The read-query callable that loads EPG entries for a channel/date/language, and looks up a server by name, type and root path, is still written against an older database abstraction. It uses its own connection and statement types and an unclearly named helper for finding columns. The rest of the data layer now hands androidx.sqlite connections to these callables. This class has to accept that connection and run both queries with the same results as today. Otherwise the cast inside invoke fails as soon as either query runs, and EPG and server lookups break.

Today, invoke picks one of two branches based on a kind fixed by the constructor. The EPG branch casts the incoming object to SqlDatabase and prepares a SELECT on epg_entity filtered by channel_id, date and language and ordered by start_time ascending. It binds the channel id as an int and binds NULL or text for date and language. It then resolves every column index by name through f_2.c, steps through the rows and collects them into an ArrayList. The server branch does the same against server_entity. It binds server name, type and root path, resolves eleven column indexes, and reads only the first matching row, returning null if nothing matches. Both branches close the statement in a finally block.

The problem is the types. The schema delegate's onOpen, onPreMigrate and onValidateSchema now take an androidx.sqlite SQLiteConnection, and the sibling DatabaseQueryTask casts its argument to SQLiteConnection. So the object reaching invoke is probably that connection, and the cast to SqlDatabase would throw. Its statement type also differs from what the rest of the layer now binds and steps on.

I want the smallest move that lines this class up with the others. I will cast to SQLiteConnection, hold the prepared query as a SQLiteStatement, and resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow. The existing comment says columns are found by name because SELECT * fixes no order, and f_2.c is used in exactly that role. The named helper states the intent plainly, and it is what the other migrated query classes now call. I considered wrapping the new connection in an adapter that still looks like SqlDatabase so this file could stay as it is. That would keep two abstractions alive and hide the migration instead of finishing it. The SQL text, the binding order and the row-mapping logic all stay as they are.

Some behaviour must not drift. A null date, language, server name or root path still binds NULL, so the equality never holds and the result is an empty list or null. Integer columns are still read as long and cast to int. The server branch still stops at the first row, and visible stays null when its column is NULL. The indexes are still looked up once before stepping. I need to confirm that bindInt, bindText, bindNull, step and the getters used in the row loop all exist with the same meaning on SQLiteStatement. I also need to confirm that getColumnIndexOrThrow fails on a missing column the same way f_2.c did, rather than returning -1.

Other code has to move with this. DatabaseQueryTask and RoomQueryFunction are being switched to the new statement type and helper. The class comment should name SQLiteConnection as the thing passed to invoke. Wherever this callable is built and handed a connection probably needs a look, to be sure it really passes a SQLiteConnection. Any remaining references to the old db package types elsewhere also need checking.

A test should run both branches against an in-memory database opened through the new connection type. For EPG, rows must come back ordered by start_time. A null date or language must give an empty list, and rows for another channel must be excluded. For servers, a match must return the first row with every field mapped. A null root path must return null, and a NULL visible column must come back as a null Integer. Dropping an expected column should make the index lookup throw.